The factory methods on the platform base class have names that do not match what they build. createSound returns an asset store, createMixer returns a font, createStorage returns a logger, createLayout returns save slots, createScripting returns the social service, and so on. Even the base class's own doc comment admits that several return types differ from what the names suggest. Anyone overriding a service, in tests or in a platform subclass, has to guess which method to override. Each factory method, and its matching static getter, should be named after the service it actually returns.

Platform2 declares one abstract create method per service, and DefaultPlatform implements each one. The names are scrambled against the return types. createEnvironment yields a FlagStore that DefaultPlatform leaves null and WebNetBridgeFactory fills with a WebNetBridge. createResourceCache yields a TextureLoader, createAudio yields a ServiceProvider backed by SensorInput, createText yields the VibratorController, and createNetwork yields the Audio2 track. The static getters such as getCache, getMixer, getSound, getStorage and getPhysics repeat the same mismatch. The fix is to rename, not to restructure: every bodyase stays as it is, and only the method names change to match the service each one returns.

I choose names from what each method returns and where it is used. createOnlineService fits because FlagStore's implementation is a web bridge. Otherwise I take the service itself: createSensorProvider, createVibrator, createAudio, createDialogAudio, createSoundPlayer, createSaveSlots, createToaster, createSocialService, createSystemInfo. Effects gets createSaveSlots because its default is PreferencesSlots. The one trap is reuse: "createAudio" currently means the sensor provider and must now mean the Audio2 factory. Every caller of the old createAudio needs a look, though none can compile quietly against the wrong method, since Audio2 and ServiceProvider are unrelated return types. The Platform2 doc comment that apologises for the mismatch should lose that clause.

The callers also have to change: the lazy getInstance methods in Effects, SocialService, Platform, Audio, SystemInfo, ServiceProvider, FlagStore, Toaster and SoundPlayer2, plus Audio2's static initializer. The overrides in WebNetBridgeFactory and in the Robolectric tests (PhysicsWorldTest, DrawSpriteTest, DrawLayerTest) also need the new names. Because every implementation carries @Override, any subclass I miss fails to compile rather than being silently ignored. The existing tests that override createAssetStore and then exercise the engine cover the change well enough, with no new behaviour to check.